DrawEntry's draw switch still calls helper classes by unreadable generated names: TranDucHuy_jtD5cs1, TranDucHuy_WqdDWZ0 and TranDucHuy_Y2KsC3K. Those classes are being given meaningful names across the project (images, resources, currency), so this file has to follow or it will not compile. Readers also cannot tell what each drawing case uses without chasing the class. Wanted: the same drawing behaviour for every kind, with the helper classes referred to by their new, readable names.

Today DrawEntry switches on kind. Case 3 draws through TranDucHuy_jtD5cs1 using the image id of a template fetched from TranDucHuy_WqdDWZ0. Case 4 draws through TranDucHuy_WqdDWZ0 with an entry of TranDucHuy_Y2KsC3K's static array, indexed by value, passing 3 as the last argument. Case 6 draws another template field via TranDucHuy_WqdDWZ0. Case 12 draws image 7500 plus value through TranDucHuy_jtD5cs1. Kinds 5, 7 to 11 and unlisted kinds draw nothing. Those classes are being renamed project-wide: the resource holder becomes Resources (its templates table is already used under that name in ServerInfo and ItemsTest), the currency class becomes Currency, and the image helper becomes Images. This file has to switch to the new names or the build breaks.

I am only renaming the class references. Member names like TranDucHuy_VZaAnos and TranDucHuy_PxbqVFr stay as they are. Renaming members too would spread across far more files, and a pure class rename keeps the behaviour provably identical. The switch layout, the 7500 offset, the constant 3 and the catch block that builds a message from kind and value all stay untouched. I still need to check that every other file referring to the old class names is updated in the same pass. A test can pin down that each kind calls the same drawing routine with the same arguments, for example that kind 12 with value 3 draws image 7503.